In the garbage scan adapter, the MediaStore query for a garbage group picks up every file whose path contains "cache" or ".thumbnails", wherever it sits on storage, plus a stray `_data == 0` match. It should return only the group's own folder and the files under it. As things stand, the group can list and size files that don't belong to it.

Right now the query against `MediaStore.Files.getContentUri("external")` uses a hard-coded selection of `_data like '%cache%' or _data like '%.thumbnails%' or _data == 0`, with no selection arguments. That ignores `garbage` entirely. Every group pulls the same global set of cache and thumbnail paths, including ones in unrelated apps or ones that merely contain "cache" somewhere in the name. The `_data == 0` clause makes no sense for a path column.

I'll scope the selection to `garbage.getGarbageCatalog()`: an exact match `_data = ?` for the folder row itself, or `_data like ?` with the catalog plus "/%" for everything beneath it. The trailing slash stops a sibling folder that shares the prefix from matching. Passing the values as selection args avoids quoting trouble when a path contains an apostrophe.

One edge case remains: `%` or `_` in the catalog path still act as LIKE wildcards. I'll accept that for now. If `getGarbageCatalog()` can return null or end with a slash, that still needs a check. A test should confirm that a sibling like "<catalog>x" and unrelated "cache" paths are excluded.